Repeated fields and map fields on generated lite messages are typed with the local ProtoList and ProtoMap names, while the messages themselves extend GeneratedMessageLite. The code that appends to these fields should use the protobuf runtime's own list and map types, so the copy-before-write handling lines up with that runtime instead of a parallel local abstraction.

Today the downloads response block reads request.items into a ProtoList and request.itemMap into a ProtoMap. Before appending, it checks isModifiable() on the list and swaps in ProtoMessage.mutableCopy when the list is not modifiable. For the map it checks isMutable and calls mutableCopy(). The message classes extend GeneratedMessageLite and initialise their lists with emptyProtobufList(), so the fields probably hold protobuf's ProtobufList already, and the local names are only a second label for the same types. I am retyping these locals to com.google.protobuf.Internal.ProtobufList and MapFieldLite, and the field declarations in the message classes to ProtobufList, rather than keeping the local wrappers. That way the field types, the copy helpers and the builders all agree on one runtime type.

The copy-before-write logic itself stays as it is. isModifiable and the isMutable/mutableCopy pair still need checking against the real runtime classes. Other call sites, such as the search, radio and item-batch requests, get the same retyping. Whatever still refers to ProtoList or ProtoMap needs a look. A test should pin down that appending to a builder whose list or map starts out immutable still works and leaves the default instance unchanged.